The banner view and many activities build their lazily computed values through a project-local lazy-initialization helper, and several imports still come from cryptic single-letter packages. Code should use Kotlin's standard `lazy` directly, so there is one familiar way to defer initialization. Imports should point at the readable package locations where those classes now live. Behaviour, including each call site's thread-safety choice, must stay the same.

In `BannerView`, `verticalPaddingLazy` is built with `LazyFactory.create(LazyDependencyFactory(context, 0))`, and `verticalPadding` reads `.value` and casts it to `Number`. The file also imports `AttrResources`, `OneShotLayoutListener`, `StyleableIds`, `BannerTransitionListener`, `LazyDependencyFactory`, `WebViewBinding` and `DeviceNameFormatter` from short packages such as `C`, `Cu`, `Dd`, `Ed`, `Ee` and `oM`. I'm swapping the call for the standard `lazy(...)`, which can take the existing initializer object as its argument, and I'm dropping the `LazyFactory` import. Elsewhere, `LazyFactory.create` without a mode becomes plain `lazy`, `createSynchronized` also becomes plain `lazy` because the standard default is already synchronized, and `LazyMode.NONE` maps to `LazyThreadSafetyMode.NONE`. The banner padding had no mode before, so it keeps the synchronized default. That costs little, since the first read happens in init.

The imports move to their new homes, for example `app.device.DeviceNameFormatter`, `app.ui.feedback.LazyDependencyFactory`, `ui.binding.WebViewBinding` and `app.palette.StyleableIds`. The `Dd.IdResources`/`LayoutResources`, `Ed.UiState`/`VerticalPosition` and `Q4` imports stay as they are. `LazyDependencyFactory` has to be usable as a `() -> T` for `lazy` to accept it, which I should confirm in its moved file. A test should check that the banner's vertical padding is computed once, and that the view still inflates with the same padding.